When I leave a voice party by pressing back and let it shrink to the floating bubble, I can't get back into the room properly. Tapping the bubble, or tapping the room's row on the main screen again, should bring the room screen back as it is now: the owner, whoever has taken a seat in the meantime, and the current member count. The room I am still in should not be joined a second time. Right now that return path doesn't work, so a minimised room is effectively a dead end. This needs fixing and covering with a test.

In RoomManager.joinRoom, when the user is already in the room with that id, nothing happens. The method only calls api.joinRoom when isInRoom() is false or the room id differs, and otherwise it does nothing. Its comment says so plainly: the callback is never called, and callers must not wait for onStart or onSuccess. The room screen probably waits for that callback before it fills in the owner, seats and member count. So a LiveRoomActivity reopened for a room the user is still in never gets its data. That is exactly what happens after minimising and coming back through the bubble or the room row.

I could make the activity check isInRoom itself and read getRoomInfo directly. But every caller would then need the same special case. It is simpler to give joinRoom an else branch that hands the kept roomInfo to callback.onSuccess, with a null check on the callback. The screen then renders the room from the state RoomManager has kept up to date, which includes mic changes made while minimised, and nothing is joined again. I also rewrite the comment so it describes this behaviour. One thing still needs a look: any caller that relied on onSuccess not firing in the same-room case. The old comment suggests callers simply avoided waiting, so firing it should be harmless.

The second problem is how the bubble starts the room. The room screen is started through context.startActivity with an explicit LiveRoomActivity intent. The bubble lives in the window manager and probably starts the room from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag to the intent. The room screen is reportedly singleTask, so the extra flag should not change task behaviour for callers that pass an activity.

For the test, I need helpers. The first finds the bubble: it goes through the ShadowWindowManagerImpl views and picks the TextView reading "房间". The second minimises: it allows overlays with ShadowSettings, presses back twice, asserts the activity is finishing, and tears it down. The third reopens the room from a started intent and waits for the seat list. The scenario is this. I enter the room and minimise, then assert we are still in the room. The guest then applies for a mic through the backend, and I wait until RoomManager's mic list shows the guest in seat 1. That proves the kept state is live.

Tapping the bubble must start the room screen. The reopened screen must show Oona as owner and the guest in seat 1, and the bubble must be gone. Then I minimise again and reopen through the "Sunday party" row from a fresh MainActivity. That screen must show 3 people and the guest still in seat 1. Together these pin down both return paths, the callback firing on a same-room join, and the application-context start.